The payment request screen, with its two tabs for scanning the customer's code and for showing the payment QR, wires its pager and tabs through helpers whose meaning is unclear: single-letter pager calls and a title helper picked by a bare number. Nobody can tell from this code which call sets the adapter, which one selects the page, or where the tab labels come from. The screen should use the standard ViewPager2 and Material tab APIs directly. Each tab's label should visibly come from that tab's own definition. Behaviour should not change.

Right now the fragment resets to the default page with viewPager.h(adapter.defaultPosition, false) and installs the adapter with viewPager.g(adapter). The tabs are linked through a ViewPagerTabMediator that takes a TabTitleConfigurer(20, this). The 20 looks like a selector inside a shared class, so the actual title logic lives somewhere unrelated to this screen. The pager calls are probably the standard setCurrentItem and setAdapter. The mediator's constructor shape (tab layout, pager, boolean, strategy) matches Material's TabLayoutMediator, so I can switch to those directly.

For the titles, I'll pass a TabConfigurationStrategy lambda that looks up PaymentRequestPagerAdapter.TABS by position, casts the entry to PaymentRequestTab, and calls tab.setText with its titleRes. That keeps each label next to the tab definition instead of behind a numeric switch. It depends on TABS order matching adapter positions, SCAN then QR. This holds because createFragment and getItemCount both read the same list. I'll keep the third argument as false, as it is today, so the mediator's refresh behaviour doesn't change. setAdapter still runs before contentViewPager is assigned and before attach, and TabLayoutMediator needs the adapter in place at attach time. Passing false to setCurrentItem keeps the jump back to the scanner instant. setUserInputEnabled(false) and TabStyleListener(3, this) stay as they are. The listener has the same numeric style, but it's outside this task.

PaymentTabContainerFragment gets the same treatment. It passes true, and its title comes from ChannelConfig via PaymentTabAdapter.TABS. The old imports go away. A test should check that the two tabs are labelled with the scan and QR strings in that order, that the default position is selected, and that tab and page selection stay in sync through the mediator.